The sale chance row detail screen opens the product picker for single-product and bulk-product search using a string class name, marked as being for the build with its part. Typos or renames in such references only fail at runtime, and the code can't be navigated or checked by the compiler. Referencing the activity directly would make navigation compile-time checked.

Right now, when the user picks option 0 or option 1 in the dialog in SaleChanceRowDetailShowActivity, I build an Intent and call setClassName with the literal "wa.android.product.productrefer.ProductReferActivity". The compiler never checks that string. If the class is moved or renamed, nothing flags it, and the user hits a failure only when tapping the option. The same pattern appears in SaleChanceDetailActivity, SaleChanceDetailLineActivity and WorkboardActivity, so this goes beyond one file. Those screens point at the order, product, receipt and shipments activities, and I'm moving them to class references too.

I'll import ProductReferActivity and switch both branches to setClass with ProductReferActivity.class. Both branches keep the same "proreftype" extras, "proref.searchpro" and "proref.searchbigpro". Some files in the rest of this sweep use the Intent(Context, Class) constructor instead, but here each branch already makes an empty Intent, so setClass is the smaller edit. This only works if the product module is on this module's compile classpath, and I probably need to check the build configuration for that. To test it, choose each option and confirm ProductReferActivity opens with the correct proreftype.